The join-group screen still calls the client's old methods for applying to join a group and for joining a public group directly. The client is being moved to new method names, so these two calls no longer match it. Both join paths need to keep working after the move.

In the join-group activity, two background threads call the client obtained from ImClientProvider. One sends an application to join with a message, which falls back to "（无）" when none is given. The other joins the group outright. On success each sets requestSucceeded, and on HyphenateException each prints the trace. Those outcomes stay the same. Only the method names the client expects have changed: applyJoinToGroup becomes applyJoinGroup and joinGroup becomes joinGroup2. The companion contact-change and group-info screens move to the new names the same way, for example acceptInvitation2 and inviteUsers. I am renaming at the call sites instead of adding compatibility wrappers on the client, because the other screens already follow that pattern.

I still need to check the client interface. The argument order must be unchanged for these two calls, since acceptJoinApplication elsewhere swaps its parameters. The new methods must also still throw HyphenateException, or the catch blocks will not compile. A test should confirm that each button reaches the renamed client method with groupId, the application button also with the message, and that requestSucceeded ends up set.